When the inbox can't load, the only sign today is a line of error text in the spot where the "no messages" note normally appears. Failure should get a proper error state of its own, clearly separate from an empty inbox, so people can tell "nothing here" apart from "something broke". It should show "Server error" when the server can't be reached.

Right now the render step in `MessagesFolderFragment` shows `emptyView` when there are no items and the state hasn't failed. On failure it reuses that same `TextView`, swapping its text to `R.string.inbox_error` and forcing it visible, then swaps it back to `inbox_empty` later. The two states share one widget and its text gets toggled back and forth. I want a dedicated error view instead: a `ComposeView` looked up in `onViewCreated` and given themed content once. Render then only flips its visibility on `state.failed`, and `emptyView` stays purely the empty note. The layout needs a new `messagesError` slot. Because I no longer set the empty text in code, I still need to check that the layout supplies `inbox_empty` itself.

For tests, I'll open home, close the backend, go to the inbox and await "Server error". Separately, the archive-swipe test currently asserts right after waiting only on the backend, which can race the UI refresh. I'll fold the "Hi Ann" check into the same `awaitMain` condition.